The app settings object exposes string config values through several differently named readers, and the turn-icon code uses one that the rest of the app does not. Config reads should go through one consistently named entry point, so that callers stay uniform and the settings API can be tidied up without breaking turn icons.

In TurnInstruction, getExitRoundAboutIcon and getUturnIcon read the localized roundabout and u-turn directions through getStringValue, then switch on the result, for example "clockwise". Elsewhere, PromotionFragment, NavigationTracker, JoinFragment and MarkerViewModel read config strings through getConfigValue. The settings API is being renamed as a whole: country code and config hash readers and the locale setter are changing too. So this file has to move to the same single string-config reader everyone else is moving to. I won't keep an alias for the old name, because that would leave two spellings for one read.

One edge case is that a Java switch on a null String throws. I still need to check that the unified reader returns a non-null value for these two keys, just as the old reader probably did, and that it looks up the same key. A test should pin down that "clockwise" for each key still picks the matching roundabout icon and the right u-turn icon, across the blue-icon and notification-icon flags.